The feed display and entry screen has one field that the code calls "potassium", but it actually holds the feed's phosphorus (P) value, the column between Ca and concentrate in the feed table. Anyone reading or maintaining the form, its view model or its binding is misled about what the field means, and that makes mistakes likely when the field mapping is touched. The code should name this value as phosphorus wherever it is handled, in the activity, the view model and the form binding. What the screen shows and saves, and the stored feed data, must not change.

DisplayFeedActivity copies a selected FeedItem into DataInputViewModel one field at a time, and reads the inputs back as floats in a fixed order when it saves. The FeedItem field names do not match their contents: its eight numbers follow the table columns DM, ME, DCP, NDF, Ca, P, concentrate and price. So fiber lands in calciumInput, energy lands in the field called potassiumInput, calcium lands in concentrateInput, and phosphorus lands in feedPriceInput. The value the code calls potassium is really P. The table has no potassium column, so that name is simply wrong.

I will rename the code side. potassiumInput becomes phosphorusInput in DataInputViewModel, along with its getter and setter. The local EditText variables in onCreate and in the edit-enable path become phosphorusEditText. In AbstractFeedBinding and FeedDataBindingImpl, the field, the constructor parameters, the local variable, the text watcher listener and the change handler for slot 9 all change to match. I will not rename the FeedItem fields, even though they are the deeper source of confusion. The stored feed table is FeedItem serialized, so renaming those fields would break reading existing data. Instead I will write the real column order in the FeedItem class comment. I will also keep the resource id potassium_edit_text_id as it is for now. Renaming it touches the layout and every reference to it, so that needs its own look.

Behaviour has to stay identical. The binding still registers the LiveData at index 9 and checks the same dirty masks. The argument order when saving does not change, since phosphorusInput stays in the same position between calciumInput and concentrateInput. The activity's assignment of a new MutableLiveData writes the renamed public field directly, and every caller of getPotassiumInput or setPotassiumInput must also be updated. I still need to search for those callers and for any layout expressions that refer to the old property name.

A test should pin down the round trip. Displaying a feed must put its energy-field value into the P field. Saving must pass that value back in the same argument slot. Turning edit mode off and back on must still restore the key listener that is stashed in the view's tag.